The crusher's tick logic marks the tile entity dirty twice when a recipe finishes. Once on every tick that makes progress, then again inside the completion branch. The second call is redundant. Tidy this up so the tile is marked dirty once per progressing tick, with the reason documented, and without losing saving of the in-place stack edits.

In the processing tick, after deducting recipe.rfCost / recipe.grindTicks from the energy storage, the code already calls func_70296_d() unconditionally. Then, when done is true, it adjusts the input and output stacks (some resized in place, which does not fire onContentsChanged) and calls func_70296_d() a second time, with a comment explaining the in-place resize. That second call is always preceded by the first in the same tick, so it adds nothing. The dirty flag is already set before the stacks change, and it only matters that it is set by the time the chunk is saved.

I'll drop the call inside the done branch and move its explanation onto the earlier call. That call then documents that it also covers the in-place resizes. Keeping the later call and removing the earlier one would stop non-finishing ticks, where energy and processTime change, from being marked dirty. Nothing else needs to change. A check worth keeping is that the input shrink and output growth from a completed recipe survive a save and reload.